The Timestamp converter and its sibling date/time converters for EasyExcel no longer fit the library's current Converter interface. On read, the interface now passes a ReadCellData, not a CellData. The converters need to compile and keep reading cells as before under the newer EasyExcel.

Right now TimestampConverter overrides convertToJavaData with a raw CellData parameter. The newer EasyExcel API splits cell data into ReadCellData for reading and WriteCellData for writing. The write side already imports WriteCellData. The read side is left behind, so the method no longer overrides what the interface declares, and the @Override annotation makes that a compile error. The fix is to take ReadCellData<?> and import it in place of CellData. I'm using a wildcard because the converter only calls getStringValue and doesn't care about the generic type.

The method body stays the same. It still returns null when the string value is null or empty, and otherwise parses as before. LocalDate, LocalTime and LocalDateTime converters need the same signature change. Other converters in the project probably do too, and that still needs a look. A test should read a sheet with both blank and populated timestamp cells. It should check that blank cells give null and populated cells parse correctly.